The reveal and fade animations do not behave the same when they start. On start, the reveal path calls the listener's onRevealStart directly, so its return value is ignored. Reveal should treat the start exactly as the fade does, including when the listener does not handle it.

RevealAnimatorListener already forwards end and cancel to the shared RevealListenerAdapter, probably by calling the adapter's own methods. For start, it calls adapter.listener.onRevealStart(view) itself and ignores the boolean result. The adapter's onAnimationStart is changing from a no-op: if the listener returns false, it enables the view's drawing cache. Once that happens, the reveal path would skip that fallback unless it routes through the adapter as well.

So I'll have the reveal start call adapter.onAnimationStart(view), the same way the other callbacks delegate. I won't copy the condition into this class, because then both paths would have to be kept in step. The class comment should say it mirrors the adapter for start, end and cancel. A test should check that a listener returning false from onRevealStart leaves drawing cache enabled after a reveal starts. It should also check that returning true leaves the cache untouched.